The list-page callback interfaces use different names for the same thing across pages. Item selection is sometimes itemSelected and sometimes onItemSelected. Click completion is done, actionCompleted, actionCompletedForId or actionCompletedWithExtraId. Load results are itemsLoaded or onResourcesLoaded. This inconsistency makes pages harder to write and review. The article list page should use the same consistent naming as the other pages.

The article list subpage sets an ItemSelectionListener whose override is itemSelected. A row with no associated ArticleResource is ignored, and its click callback is never completed. For a row with an article, the page opens ArticleDetailSubPage and then reports the article id through actionCompletedWithExtraId. The load path hands result.resource to the result callback through itemsLoaded, passing null through unchanged. The shared listener and callback types are being renamed to one vocabulary: onItemSelected, complete, completeWithItemId and onResult. Until this page matches, its overrides and calls no longer line up with those types. I am renaming rather than adding aliases so there is only one name per action and the old spellings disappear.

Behaviour must stay the same. The null-article row should still return early without completing. The id should still be reported with the click so analytics can tie the event to that article. A null resource should still pass straight through to the list. Other pages such as the grade list and the store page need the same renames, and any remaining callers probably do too. A compile is the main check. A test worth keeping would confirm that selecting an article row reports its id and that a row with no article leaves the callback uncompleted.